The course list in CourseNormalFragment misbehaves when paging. Newly loaded pages do not appear as proper additions to the list, and after a refresh the fragment keeps acting as if a reset is still pending. Loading more should append items cleanly, and a refresh should only take effect once.

The reset branch sets curPage and preIndex, refills or clears mCourseData, and calls notifyDataSetChanged. It never clears the isReset flag, though. After one pull-to-refresh, isReset probably stays true, and a later empty load goes down the reset path again and wipes the list. I'll set isReset back to false in both reset outcomes: when data arrives and when the reset result is empty. The load-more branch appends courseList to mCourseData but calls notifyItemRangeChanged(preIndex, size). Those positions didn't exist before, so the adapter is told about changes, not insertions, and the new rows may not show or animate right.

The fix is notifyItemRangeInserted at the same preIndex and count. I'm keeping the range notification rather than switching to notifyDataSetChanged so scroll position and animations survive. I still need to check whether anything else sets isReset. A test should cover three things: load more adds exactly the new items at the end, a refresh followed by an empty load-more leaves the data intact and shows the "已无更多数据" toast, and a refresh that returns nothing clears the list once.